In the game result screen, several network error handlers fail quietly or crash when the server's error response is unusual. If the error body is empty, the app crashes with a null dereference instead of telling the user anything. Two of the handlers also have no protection against malformed JSON in the error body. If reading the body fails, only a stack trace is printed and the user sees nothing. Every failed request should end with a dialog shown to the user: the server's error text when it can be read, and a generic message otherwise.

Each request's onError in GameResultActivityBase follows the same pattern. It hides the progress dialog. If the error is an HttpException, it reads the error body with responseBody.string(), parses it with Gson into ErrorResponse, and shows errorResponse.getError() through showBaseDialog. The first handler already wraps the parse in a catch for JsonSyntaxException, which logs the raw body and reports a generic message. The handlers near lines 261 and 339 have no such catch, so malformed JSON escapes the block. That escape is probably not caught by the surrounding IOException handler, so the callback fails. In all three handlers the IOException branch only prints the stack trace, which leaves the user with no feedback after the progress dialog is gone.

There is a second gap. Gson's fromJson returns null for an empty string rather than throwing, so an empty error body leads to a NullPointerException on getError(). I handle that inline by falling back to the same "Json parsing error" text the existing catch uses. That way an empty body and an unparseable body look the same to the user, and I don't need a separate branch. For the two unguarded handlers, I add the nested JsonSyntaxException catch to match the first one. I log with Log.e(TAG, responseError, jse) so the body and the exception go into one entry. In the IOException branch I show e.getMessage(), using the outer HttpException rather than e2. The HTTP error's own message says more to the user than a stream-read failure does.

I considered pulling this into one shared helper, since the three blocks are now nearly identical. I'm keeping the change local to each handler to limit its scope. The comment above the first handler gets updated so it describes the empty-body and IOException behaviour accurately.

Tests should cover each handler with an HttpException whose body is valid ErrorResponse JSON, expecting the server's error text. They should also cover a malformed body and an empty body, each expecting "Json parsing error", and a body whose read throws IOException, expecting the HttpException's message. A non-HTTP throwable should still show its own message. In every case exactly one dialog should appear after the progress dialog is hidden.